BrowseAllTitleView extends AppCompatTextView through an import alias called b0, an unclear name that hides which class the view really extends. Readers must go find the import to understand the superclass. The view should name its parent class directly, with no change in behavior.

Right now the file imports androidx.appcompat.widget.AppCompatTextView under the alias b0, and BrowseAllTitleView's constructor passes context, attributeSet and defStyle to b0. The class is just an AppCompatTextView subclass that overrides setText to apply highlighting. The alias adds nothing and makes the superclass hard to see, so I'll import AppCompatTextView under its own name and extend it directly. I'm not renaming it to something "nicer". The real class name is the clearest option, and nothing else in the file seems to use b0.

The superclass doesn't change, so behavior stays the same. The @JvmOverloads constructor and the setText override with its null/empty shortcut are untouched. An alias is only visible inside the file it's declared in, so no other code can depend on b0. Compiling the module is the real check. An existing test or screenshot of the highlighted title should still pass unchanged.